The video player settings test currently reaches the "Morning stretch" details by building a navigator in code and calling it with hand-made arguments. A real user gets there from the trainings tab instead. The test should open the seeded training through the trainings tab, tapping "Morning stretch" as a user would. That way it covers the real entry path and does not depend on navigator internals.

Right now `openSettings` casts the activity to `MainActivity`, wraps its `mainNavigationHandler` in a `MainNavigatorImpl`, and calls `showVideoTrainingDetails` with `VideoTrainingDetailsArgs(1, 0, false, true)`. That skips the trainings catalogue entirely. It also ties the test to the argument shape of those arguments, which is opaque, and to the handler's accessibility. I'll replace that with `click(R.id.tab_trainings)` and `press("Morning stretch")`. The existing `idle` wait for `TrainingVideoDetailsFragment` showing "Start training" then checks that the tap really landed on the right details.

The three imports for `MainActivity`, `MainNavigatorImpl` and `VideoTrainingDetailsArgs` become unused here, so they go. `VideoPlayerTest` opens the same screen the same way, so it gets the same navigation. I'll update its doc comment to say the details come from the trainings tab's catalogue. One edge case: the catalogue may load asynchronously, so `press` has to find "Morning stretch" once the list is populated. It's probably worth checking that `press` waits for the text to appear.